In the complaint progress list, a row whose record has no "other" block never gets its state text or content set. The recycled row therefore shows another complaint's state and content. Every non-null record should show its own state, even without an "other" block.

Today `initData` in the adapter sets the tool utils and then does all its binding inside one check: `recordsBean != null && recordsBean.getOther() != null`. The contract and user info are set within that block, but so is the state text from `OtherUtils.complaintStateText(recordsBean.getState())`, along with whatever follows it. The state only depends on the record itself, not on `getOther()`. So gating it on the other block is the bug. When a holder is recycled for a record without an other block, its binding keeps the previous row's state text and content.

I'll close the other-block condition right after the contract and user bindings. Then I'll open a separate `recordsBean != null` block for the state and the rest. I won't move the state binding outside every check, because the null guard on the record itself still matters. The comment should now say that only contract and user info carry over for rows without other. A test should bind one row with other, then a row without other, on the same holder, and check that the state text changes.